In the robot game, leaving the app and coming back breaks a round. If the player backgrounds it after a robot has won, balls start being called again and the card chooser never opens. If it happens during the short lock after a wrong tap, the card stays locked for good. Every score, win and fail sound also creates a new media player without freeing the previous one, and speech keeps running while the game is paused. Returning to the game should carry on from where it stopped, and each sound's resources should be freed once they are no longer needed.

Today `onPause` cancels `wrongTapTimer`, `endGameTimer` and `roundStartTimer`. `onResume` stops `soundPlayer`, consumes a pending "restart", and otherwise restarts either `roundStartTimer`, when `roundCountdown != 5`, or `callTimer`. It never checks whether the round is already over. So after a loss or a win, resuming starts calling balls again. The end timer that was cut short is never rescheduled, so `Select_user` is never started. In the same way, a wrong tap sets `inputEnabled = false` and starts `wrongTapTimer`. If `onPause` cancels that timer, nothing re-arms it, and input stays disabled.

In `onResume` I re-arm `wrongTapTimer` when input is disabled and no winner is set. This restarts the full lock rather than the remainder, which I think is fine for a lock this short. I also add a branch for `winner != ""` that calls no balls. `CountDownTimer` cannot be resumed, so I record the end timer's time left on each tick in a static `endGameLeft`, set to 0 once it finishes. On resume, if time is left, I build a fresh timer for that duration and forward its `onTick` and `onFinish` to the old instance. That keeps the existing end-of-game behaviour in one place. Restarting the old timer from scratch would be simpler, but it would stretch the delay each time the player comes back. The tick and finish bodies still need to be changed to keep `endGameLeft` up to date.

For the sounds, I release `soundPlayer` before each `MediaPlayer.create` in the score, wrong, win and fail paths. I also release it in `onPause` and shut `speech` down there. I still need to check how `onResume`'s `soundPlayer.stop()` and the later use of `speech` behave after that, so that resuming doesn't hit a released object.

On the tests: in the win test, I record how many shadow players exist before the round, then assert that every player created since, except the last, is in state END. In the loss test, I keep the `ActivityController` and pause 1.5 s into the end period. I idle 10 s, resume, and assert that no new ball was called. The chooser must not have opened by `end + 13500` and must be open by `end + 15000`. Because `Game_Play2.lineBuffer` is static, I clear it first so a line left by an earlier test can't decide the outcome. I also assert that `winningLine` contains the ball just spoken.

In the wrong-tap test, I pause within the 300 ms, idle, and resume. After that a click on another uncalled cell must still be locked, because the lock restarts on resume. I pick that cell after resuming and leave out the wrong one, so the test doesn't rely on the order of the list of uncalled cells.